Formatted strings in the chat room dialogs are built with a mix of helpers (getString, formatString, format), and the results do not reliably follow the app's current locale. The support bulletin reward lines, and similar dialogs, should be formatted in the user's current app language so translated text and arguments come out consistently.

In ChatRoomSupportDialog the two reward texts, text_room_support and text_activity_support, both use chat_room_support_bulletin_highest_reward through StringUtils.getString. The number is pre-formatted with NumberFormatUtils.format using ",###". The activity cap depends on ResourceUtils.getConfigCode(), and unlisted codes fall back to 50000. Across the chat room code, callers mix StringUtils.getString, formatString and format. Those helpers probably don't all resolve the resource and format it under the current app locale, so a user who changed the in-app language can see mismatched text.

I'm swapping these calls to StringUtils.formatResourceCurrentLocale with the same resource and arguments, and leaving the value selection and the ",###" number formatting alone. I'm not patching each helper, because one explicit locale-aware entry point keeps every call site uniform. The same swap applies in the related dialogs and in ChatRoomViewModel2. A test should switch the app locale and check that the bulletin strings use that language's template, with the reward cap still showing the right value, including the fallback.